The onboarding flow now has more screens: after the first "Continue" come three "Next" pages and a "Get started" button, where there used to be a second "Continue". The money job tests (expense recording, the transaction list, transfers) still walk the old sequence, so they no longer reach the dashboard. They should follow the new onboarding. Recording a sample expense should also be usable by other test classes, so they need not copy the keypad steps.

The setup in MoneyJobsTest presses a fixed list of labels: "Continue", "Continue", "Sign in or create an account", "Continue without account", "Continue". It then waits for "ic_add". With the longer onboarding, the second "Continue" no longer matches what is on screen, and the walk stalls before the dashboard. I replace that press with "Next", "Next", "Next", "Get started" and keep the rest of the sequence as it is. The settings, wallet/category, account and start tests need the same new sequence. I keep the list inline instead of sharing one onboarding helper, because the tests differ a little: some add "Settings" at the end, and the account test branches on email. The await on "ic_add" still checks that the dashboard was reached.

addExpense is a private member of the class. It records 12.5 in Groceries with the note "lunch" and then presses "Done" and "Cancel". I move it to a top-level internal function that takes the MainActivity, so it can probably be called from another test file in the same module. The body stays the same, and since it only uses activity.screen, it needs nothing from the class. The remaining calls in this class keep working under the same name. The tests should still prove that the expense lands in this month's transactions.